The upload-failure runnable names SessionManager$User and CPGAPI$WebServices$UploadReportListener as if they were top-level classes. Now that these live as nested types under SessionManager and CPGAPI, the file no longer compiles. It needs to resolve against the nested types so the failure analytics and the listener callback keep working.

Right now run() imports SessionManager$User and passes its ACTIVE_APP_MODULE_NAME to AnalyticsEvents.trackReportFailed. It then casts uploadTask.val$fragment to CPGAPI$WebServices$UploadReportListener and calls onReportUploadFailed with val$reportToUpload. CPGAPI is turning into a single outer class holding WebServices and its listener interface, and SessionManager's User and CPGReport are reached as nested members elsewhere. So the dollar-named references here probably no longer resolve. I'll import SessionManager itself and write SessionManager.User and CPGAPI.WebServices.UploadReportListener. That matches what the sibling runnables for the success paths are getting.

The behaviour stays the same. The failed event is still tracked before the listener is told, and the val$ fields on uploadTask keep their names in this file. I still need to check that CPGAPI$WebServices$3 really keeps val$fragment and val$reportToUpload. A compile of the package is the main check. A test should confirm a failed upload fires trackReportFailed once and calls onReportUploadFailed with the same report.